When there are no existing complaint results, the in-app FAQ flow opens the "send us an email" page, but the chain still ends in an error. The subscriber then treats a normal, successful outcome as a failure. That empty-results path should complete successfully, and the send-report case should stay an error.

In handleEmailComplaintResult, an empty result list loads the prepaid subjects and calls onShowSendUsAnEmailPage. The method then falls through to return Single.error(new Throwable()). In the non-empty branch it shows the send-report dialog and builds Single.error(new RuntimeException("UserUnableToSend")), but it never returns it. That value is discarded, and the branch also falls through to the same generic Throwable. So every outcome lands in the subscriber's error consumer with a message-less Throwable, and the "UserUnableToSend" signal never arrives. The Javadoc even describes this as intended.

I'll make the dialog branch return its RuntimeException so the error consumer sees a meaningful error. The fall-through after the email page should return Single.just(result), so success goes to the success consumer. Both subscriber consumers probably need a look to confirm they expect this split. I'll also update the Javadoc. Tests should check that empty results emit the result and that non-empty results error with the "UserUnableToSend" message.